The worksite photo presenter's result handling checks bare numbers, 406 and 8, for the request codes the photo screen launches with. Nothing ties these numbers to the screen that starts the requests, so a code can quietly drift out of sync. The handling should match the fragment's own request codes.

Right now WorksitePhotoPresenter.onActivityResult compares requestCode against the literals 406 and 8. On a RESULT_OK for 406 it adds the returned file count to todoNumBean.worksitePicNum and rescans locally. On 8 it shows the loading dialog and reloads from the network. The numbers only work if they match whatever the launching screen uses, and that pairing lives only in people's heads. In these presenters the same values also mean different things: here 406 is the file-return screen, while in QualityCheckPresenter 406 is the album picker.

I will refer to the codes the fragment defines, WorksitePhotoFragment.REQUESTCODE and WorksitePhotoFragment.PREVIEW, rather than add new constants in the presenter. That keeps a single source of truth next to the startActivityForResult calls. The other presenters get the same treatment. I still need to confirm that the fragment's values equal 406 and 8, or that its launches use those constants, so behaviour stays the same. A test should check that both branches still fire for the fragment's codes with RESULT_OK and do nothing otherwise.